The onset-date pickers in the operation list and the illness-info list each build a Calendar and pass today's year, 1-based month and day into the date dialog by hand. That duplicated setup is easy to get wrong, especially the month offset. Opening the picker on today should be a one-step call.

Right now showDatePicker in OperationAdapter calls Calendar.getInstance() and passes YEAR, MONTH + 1 and DAY_OF_MONTH to the CustomDatePickerDialog constructor, which takes year, month and day. FallIllInfoAdapter does exactly the same thing. Both exist only to open the picker on today, so the "today" logic belongs in the dialog itself. I'll give CustomDatePickerDialog a constructor that takes just a context and a listener. It uses the same style as the existing constructor, computes today with the +1 month conversion, and passes the values to the existing init. I'm keeping the explicit-date constructor because other callers may still use it.

In this adapter the call then shrinks to the listener alone, and the java.util.Calendar import goes away. The callback stays the same: it still writes y-m-d into the bean at position and into tvOnsetDate, so the stored format does not change. FallIllInfoAdapter gets the same edit. A test should confirm that the no-date constructor opens on today's date with a 1-based month, for example in January, and that choosing a date still updates both the bean and the row's text.